The comments in the Curios integration describe their behaviour with terse member names like ItemStack.f_41583_ and m_41619_, which readers cannot easily follow. Reword them to say plainly that the empty stack comes back or is refused. Behaviour stays the same.

The code itself is fine. CuriosAccess.getStack returns ItemStack.f_41583_ when there is no Curios inventory, no such slot type, or the type has no slots, and also for out-of-range indices. canEquip refuses a null entity or a stack whose m_41619_() is true. CuriosCompat has the same behaviour: the fallback when Curios is missing, and the early return for an already-empty remaining stack in insertIntoSlot. The problem is only in the documentation. These comments repeat the unclear member names instead of saying what they mean, so a reader has to look up the ItemStack API to learn that they are the empty stack and the emptiness check.

I will reword only the prose to say "the empty stack" and "an empty stack". The calls themselves must keep those names, because that is how the ItemStack API we compile against spells them. Behaviour does not change, so no new test is needed beyond confirming the build. I still need to check other files for comments that use the same wording.